The welcome (onboarding) screen refers to its pager adapter base class, the page-change listener, its callbacks and the indicator hookup by short names like `i`, `a` and `b`. These do not match the public APIs of the androidx fragment and viewpager libraries or the indicator widget, so the screen does not build against them and is hard to read. I want it written against the libraries' real public API, with behaviour unchanged: same pages from config, same indicator, and the same skip-first analytics event when page 1 is selected.

Right now `WelcomePagerAdapter` extends a class imported as `androidx.fragment.app.i`. The listener is registered through `viewPager.a(new ViewPager.i() { ... })` with two methods named `a` and one named `b`. The indicator is attached through `viewpagerindicator.a(viewPager)`. None of these names is clear to a reader, and they probably do not resolve against the published libraries. I map each one by its signature and role. The adapter base that takes a FragmentManager is `FragmentPagerAdapter`. `a(int, float, int)` is `onPageScrolled`. `b(int)`, which receives the selected page and fires the skip-first event when it equals 1, is `onPageSelected`. The single-int `a(int)` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and the indicator call becomes `initWithViewPager`.

The loop bound reads `getPageCount()` from the onboarding section's controls. That value is probably a boxed Integer, so I make the unboxing explicit with `intValue()` rather than rely on implicit conversion. This leaves the existing behaviour in place. The count is still re-read on every iteration, a count of 0 still gives an empty pager, and a null count would still fail at the same point as before.

The same renaming is needed in the other pager screens (the cashback-by-checks walkthrough, the about screen, the profile cashback help). There, adapter `a()` becomes `getCount()`, and in the cashback-by-checks walkthrough and the about screen the action bar title goes through `getSupportActionBar().setTitle`. I should probably also check other callers of these libraries for leftover short names.

A test should pin down three things. The adapter count equals the configured page count. Selecting page 1 logs the skip-first event only in the default country. With zero pages, the first skip tap ends onboarding.